A Wisteria playback response carries a ping URL for the session, but the parsed playback timeline drops it. The ping URL should be kept on the timeline so the SDK can ping the stream provider at start, after seeks and on schedule, and then receive ad break forecasts for live streams.

Today PlaybackTimeline holds the timeline, playlistId, disabledCapabilities and the FreeWheel videoViewUrls. It has nowhere to put a Wisteria session's ping URL. The Wisteria parser decodes into the GPS response model and calls toPlaybackTimeline, so the ping URL in the vendor attributes is lost. The ping module needs that URL as a template, because each call fills in type, position, fromTime and similar values.

I am adding a nullable pingUrlTemplate of type UrlTemplate to PlaybackTimeline, with a default of null. It sits next to videoViewUrls so that existing constructors and copy calls keep compiling. Other providers leave it null. I use the fully qualified type here and do not add an import. The parser then decodes its own Wisteria response and sets the field through copy, along with videoViewUrls. A response with no pingUrl must give null. A test should parse a response that has a pingUrl and check that pings reach that template with its variables filled in.